The request builders in the doctor repository are very hard to trust. Almost every JSON key is filled from a getter whose name says something else. "mobile" comes from getName, "name" from getMedicalCardNo, "relation" from getMobile().getCode(), and "patientId" from getPatient(). Nobody can review or safely edit the registration, order-submit, contact or personal-info requests this way. I want each key to visibly come from the field that carries that meaning on the entities. I also want the null-handling notes to describe the real contracts, so the next person touching these payloads does not send the wrong data.

Today every builder in DoctorRepositoryImpl maps keys through accessors whose names don't match their content. The registration and order-submit builders fill "hospDeptId" from getHospId, "shiftCaseId" from getDeptId, "expertId" from getDoctName, "timeSectionId" from getVisitDate, "checkCode" from getPhone and "patientId" from getPatient().getContactId(). The three escort keys come from getContact(), read through getMedicalCardNo, getName and getCardNo. The contact builders do the same thing. "relation" is read from getMobile().getCode(), "sex" from getRelation().getCode(), "healthCard" from getGender and "isDefault" from getStatus. The personal-info builder sends getName as "mobile" and getPhone as "name". The code only works if you already know that every label is shifted.

The cause is in the entities, not in the builders. Their fields and accessors carry names that don't describe what they hold. In OrderSubmitEntity, orderId, deptId, doctName, visitDate, visitTime, patient/contact, cardNo, phone, nameValues, sourceId2 and memo hold what are really the order-info id, shift id, doctor id, time section id and time section, contact and escort, mobile, verify code, form values, pay channel id and visit type id. I could add a comment per line in the builders, but that would leave every other caller confused. I would rather rename the accessors on the entities to match their meaning, and then have the builders read naturally: "mobile" from getMobile, "cardNo" from getCardNo, "patientId" from getContact().getContactId(), and the escort keys from getEscort().

The null contracts have to move with the names. For registration and order submit, getContact() and getFormValues() must be non-null, or the call throws NullPointerException. getEscort() may be null, and then the three escort keys are simply left out. An empty form-value list still produces "requiredDatas" as an empty array, and each element is still cast to NameValuePair. In the contact create and update builders, getRelation() and getGender() are dereferenced without a check. In the delete builder, a null gender only drops "sex", and the relation is not read there. The comments need to say exactly this.

Two values change shape, not just source. "isDefault" is sent as 1 or 0 from isDefault() instead of whatever getStatus returned. "age" comes from getAge rather than getNationality. The server probably expects an integer flag for isDefault, but that still needs a look against the API. The keys "provinceId", "cityId", "areaId" and "address" keep their current sources (getEmail, getAddress, getOccupation, getIdNo). Those pairings still look mismatched and deserve a separate check. The rename here does not settle them.

Renaming the accessors reaches well beyond this file. OrderSubmitEntity needs its fields, getters, setters and Javadoc renamed, while keeping its fixed serialVersionUID. Serialized field names change with the rename, so any stored instances are probably affected, and that needs a look. ContactEntity, the registration result type and PersonalInfo need matching renames (getIdNumber, getEscort, getFormValues, getVisitTypeId, getPayChannelId and so on). Every activity or presenter that calls the old setters has to be updated, and the project must compile cleanly afterwards.

A test should build each request from entities filled with distinct values and assert that every JSON key carries the value of its matching field. In particular, "mobile" must equal the mobile, "name" the name, "cardNo" the card number, and "healthCard" the medical card number. It should also check that the escort keys are absent when the escort is null, that "requiredDatas" is an empty array for an empty list, that "isDefault" is 1 or 0, and that "sex" is absent in the delete builder when the gender is null. For personal info, "sex" should appear only for genders 1 and 2.